Tuning a single query from a workload still depends on the legacy "run all advisors" invoke view just to obtain the default query number. That view is being retired in favour of the tune-SQL context tab, so this dependency should go. Default query-number behaviour must stay unchanged.

In TuneQuery4Workload, when no query number is supplied, the else branch sets the QUERYNO context property to InvokeSingleQueryRunAllAdvisorsView.QUERYNO_VALUE. Reaching into that view class ties workload tuning to the old invoke UI. It is only there because the view happens to hold the constant. The tunesql ContextTab is where single-query context now lives, and it probably holds the same default. So I am pointing the reference and the import at ContextTab.QUERYNO_VALUE instead of copying the value into this class, so there is a single source of truth.

I still need to check that ContextTab.QUERYNO_VALUE exists and is public. Its value must match the old one, or queries saved or explained earlier would get a different default number. Other callers of the old constant probably need the same switch before the view can be removed. A test should tune a workload statement with no query number and assert that the context's QUERYNO property equals that default. The branch taken when a query number is present stays as it is.